The force-update screen's view model holds the screen state and a one-shot event stream, but nothing in it reacts to the user. The component forwards dismiss and update clicks to it, yet it has nothing to receive them. Tapping "update" should push an event that the screen turns into opening the store page. Dismissing should leave the screen through the router. The exposed flows should also carry their element types, so the Kotlin component can read state and events without casts.

Right now UpdateViewModel builds a StateFlow of ForceUpdateContract.State from the translated strings and the presence of args.detailsUrl. It also builds a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND, stored in `flow` and exposed read-only as `stateFlow`. All three fields are raw types. The component that now builds this view model through instanceKeeper.getOrCreate calls store.onUpdateClicked() and forwards dismiss as well. It also exposes store.state and store.stateFlow as its state and events. So the view model needs those entry points, and the types need to be specific: SharedFlow<Unit>, StateFlow<ForceUpdateContract.State> and FlowCollector<Unit>.

Emitting is a suspend call, so onUpdateClicked has to launch into the view model's `scope`. I'm following the pattern now used in the login click action: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls the Kotlin suspend extension onUpdateClickedBody. That extension is retargeted to UpdateViewModel and emits Unit on `flow`. I prefer this over a hand-written continuation class, because the body stays readable in Kotlin. The cost is that the click only completes while the scope is alive. A cancelled scope drops the click.

Because the shared flow has no replay and no buffer and suspends on overflow, an emit with no collector finishes without delivering anything. An emit with a slow collector waits until that collector takes it. So a click made before the screen starts collecting is lost rather than replayed. dismiss simply calls dispatcher.back(). A test should check three things: one collected Unit per onUpdateClicked while a collector is active, no emission reaching a collector that subscribes after the click, and exactly one call to back() on the router.